Two things on the start-up path misbehave. When the main screen is recreated, for example after a rotation or when the system restores it, the tab area can end up holding extra tab fragments, and more than one can show at once. Separately, opening the user agreement from the splash screen gives a screen whose status bar is not painted in the title colour, textColor2 (0xFF333333). Both should be fixed. After a recreate and a tab tap, exactly one of the four tabs should show, and the titled screen's status bar should match its title. Tests should keep both from coming back.

MainActivity builds its four tab fragments and adds them to fy_content in one transaction, then hides them all until a tab is chosen. After a recreate, the fragment manager has already restored the previous tabs into fy_content. The fresh set is added on top, so the container holds eight fragments. The restored ones are never hidden by the tab logic, so tapping a tab still leaves others visible.

One option is to skip building the list when there is saved state and look the old fragments up instead. But the activity keeps its own fragmentList references for switching, and re-linking restored instances to those references is fiddly. It is simpler to remove every fragment whose id is fy_content in the same transaction that adds the new ones. Filtering by container id matters, because the manager may hold fragments that are not tabs, and those must stay.

The status bar problem is in BaseActivity.setStatusBarLightMode. On M and above it passes its argument straight to setStatusBarColor. Callers probably hand it a colour resource id, so the raw id number is treated as an ARGB value. Resolving it through getResources().getColor fixes that. I should check every caller to confirm they all pass resource ids and not already-resolved colours. Below M the vendor calls do not use the value, so they are unaffected.

In StartTest I want two checks. For the agreement link, I keep the Intent from Ui.next, launch WebToolsActivity with it, and assert the window's status bar colour is 0xFF333333. For the tabs, I build MainActivity, call recreate, and tap tv_near. I then collect the support fragments whose id is fy_content and assert there are four, with exactly one not hidden. Tapping first matters, because before any choice all tabs are hidden and the one-visible check would fail for the wrong reason. The count of four also proves the restored copies were dropped rather than merely hidden.